The song record list sometimes lets load-more run forever. If the server reports zero pages (an empty result), or fewer pages than the page we are on, the "no more data" footer never appears. The user can keep pulling up and sending requests that return nothing. There is a second problem: after a list reaches its end, starting a new search or refresh with a new keyword can leave load-more stuck in the "no more data" state. I want paging to stop correctly in every one of these cases, and every new search to start with load-more enabled again.

Every list request path in SongRecordFragment follows the same pattern: category, recommend, brand detail, album and the rest. On success it shows the empty layout when the first page has no items. Then it checks whether `response.data.getPages() == current`. If so, it calls `finishLoadMoreWithNoMoreData()`. If not, it calls `finishLoadMore()`, and the comment says current moves forward to the next page. The end of the list is only detected when the page count matches the current page exactly.

That exact-match test is the cause. An empty result probably comes back with a page count of 0 while `current` is 1. The counts never match, so the refresh layout stays in normal load-more mode, `current` keeps going up, and every pull-up sends another request for a page that doesn't exist. The same happens if the total shrinks between requests and the server now reports fewer pages than the page just fetched. A strict equality has no way to recover from overshooting.

The fix is to treat any page count at or below `current` as the end. I'm changing the comparison to `<=` in all six places. I looked at the other option the code suggests, which is clamping `current` or special-casing a zero page count next to the empty-layout check. That would still leave the shrinking-total case open and would add branching to six nearly identical blocks. The inequality covers both cases with a single-character change in each block. I'm leaving the rest of each block alone, including the order of the empty check and the rule that advances `current` only on success.

The second part is the reset. `requestDataFromServe(keyword)` sets `current` back to 1 but never clears the refresh layout's no-more-data flag. Once a list has ended, a new keyword search can come back with several pages and the user still can't load past the first. I'll call `setNoMoreData(false)` on the refresh layout there, before the request is dispatched. This method can probably be called from outside, for example by a parent forwarding a search keyword, possibly before the view is created. So I'll guard the call with a null check on `fragmentSongRecordBinding` so an early call doesn't crash. The later callbacks reset the state correctly anyway, because each of them ends in one of the two finish calls.

Tests should pin down these cases. With zero pages and `current` at 1, the empty layout shows and no-more-data is set. With pages equal to `current`, no-more-data is set, as it was before. With pages greater than `current`, load-more finishes normally and `current` advances. Finally, after a list has reached no-more-data, calling `requestDataFromServe` with a new keyword should re-enable load-more, and calling it before the binding exists should do nothing harmful.